In the claim data interchange worker, a failure while loading the interchange configuration can leave things in a bad state. If setup throws instead of returning nothing, the entity manager stays open, the progress bar stays on screen, and the export never goes back to idle. Setup failures should clean up the same way an empty configuration does. Separately, claims are exported in no fixed order, so output differs between runs. Claims should be exported in a stable order by id.

Today `run` calls `init(getDirection())` and only cleans up when it returns null: it closes `em` if it is open, calls `removeProgressBar()` and `setExportIdle()`, and returns. If `init` throws, none of that happens. The UI is left with a stale progress bar, the export flag is never cleared, and the entity manager leaks. I'll move the call into a try with a finally that runs the same cleanup whenever `configuration` is still null. That covers both the null return and the exception. I want the early return outside the finally, so that `return` in a finally never swallows the exception. After the finally, a plain null check returns as before, and an exception still propagates after cleanup. I prefer this over a catch, because I don't want to decide here how an error should be reported.

In the export branch, the criteria query for `Claim` selects with no ordering. The database can return rows in any order, and that gets worse if results are fetched in pages, which the `cnt` counter and `allResults` suggest. Adding `orderBy(cb.asc(bean.get("id")))` makes the output deterministic. This assumes the entity's attribute is named `id`, which still needs a check. I'm also dropping the redundant `this.` on `em` in the merge call, for consistency with the other branches.

Tests should check two things. First, that an `init` which throws still closes the manager and resets the progress bar and idle state. Second, that exported claims come out in ascending id order.